The web view screen answers every HTTP authentication challenge with our stored credentials, whatever site asks. They should go only to our own sites that open inside the web view, and other hosts should be turned away. Separately, any load error sends the view back to the fallback page, even a failed image or script. When the fallback page itself fails, it reloads endlessly.

Right now onReceivedHttpAuthRequest calls handler.proceed with httpCredentials for any host. I'll check the host against the same own-host patterns that shouldOverrideUrlLoading uses to keep navigation inside the view, and call handler.cancel for everything else. It is tempting to compare against initialUrl's host, but initialUrl is the fallback page and is often a local asset, so it says nothing about which server is asking. I'll note that choice in a comment. The matching is a plain substring check on host, so the pattern list probably needs to stay in step with shouldOverrideUrlLoading.

Both onReceivedError overloads call loadUrl2(initialUrl) whenever initialUrl is set. In the WebResourceRequest version that includes subresource failures, so I'll fall through to super unless request.isForMainFrame(). In both versions, if the failing URL equals initialUrl, I'll also fall through to super instead of reloading it, which ends the loop. Tests should cover four cases: a non-own host gets cancel, an own host gets proceed, a failed subresource leaves the page alone, and a failing fallback URL triggers no reload.